Fragments across the app call unclear one-letter accessors such as p(), k(), n(), q() and r() where they mean resources, arguments, context and fragment managers. This makes the code hard to read and review. Calls like these should use the standard, self-describing fragment accessors, with no change in behavior.

In AddUserFragment, the view-creation method sets the email field's title through p().getString(R.string.email_address). The inject method reads its GenericLocationArguments through k().getParcelable("key_arguments"). Both names hide what they return. From their use, p() hands back the Resources and k() the arguments Bundle, so I switch them to getResources() and getArguments(). The same mapping shows up across other fragments: n() becomes getContext(), q() becomes getFragmentManager(), r() becomes getChildFragmentManager(), and a(intent) becomes startActivity. I apply it consistently, file by file, rather than adding local helper wrappers, because the framework names are already the readable API.

This is a rename only, so behavior should stay the same. locationId is still set before fragmentComponent.inject(this) runs, which matters because createAccountRole reads it. The lookup key "key_arguments" stays the same. The method named a that inflates the layout keeps its name in this pass. A test should check that the email title still comes from R.string.email_address, and that locationId is taken from the parcelable stored under "key_arguments" before injection.